The concrete binding class behind the like-to-super-like dialog layout is named TitleButtonsBinding. That name says nothing about which layout it binds, and it does not match the usual pattern where a layout's abstract binding gets a matching implementation class. The class should be renamed to fit its layout, and the dialog test should keep passing against it.

The dialog's layout inflates through the app's binding mapper into a class that extends DialogLikeToSuperlikeBinding. That class wires the two buttons through ClickListener.ClickCallback to the dialog's GenderChoiceViewModel, using dirty bit 0x1 for likeState and 0x2 for a full rebind. It works, but its name, TitleButtonsBinding, is generic. Anyone reading the mapper or the test cannot tell which layout it belongs to. I am renaming the class, its public constructor and its private bindings-array constructor to DialogLikeToSuperlikeBindingImpl, the pairing that data binding conventionally uses. The behaviour of the class does not change.

Renaming a class affects every place that refers to it. The mapper that instantiates it for this layout probably needs updating, and I still need to search for any other references. In SuperLikeGenderDialogTest, the import, the instanceof assertion and the class comment all name the class, so they change with it. The rest of the test stays as it is: it checks the title text "她会优先看到你的超级喜欢" and clicks superLikeButton. Together these confirm that the mapper still resolves the layout to the renamed class and that its buttons still reach the view model.